The custom gradient button reads its XML attributes by hard-coded numeric positions in the styleable array, for example 7 for the start colour and 0 for the text. Those positions depend on how the attributes are ordered when resources are built. If an attribute is added, removed or renamed, or the order shifts, the button silently reads the wrong attribute. Colours, radius, text or size from layout XML would then be lost or mixed up. The button should reliably pick up each attribute by what it means, whatever the order.

In GradientRoundButton's constructor, when attrs is non-null, I obtain a TypedArray for R.styleable.GradientRoundButton. I then pull each value with a literal index: getColor(7) for startColor, getColor(4) for endColor, getDimension(8) for cornerRadius, getBoolean(3) for touchGradient, 6 and 5 for the pressed colours, getString(0) for text, 1 for textColor and 2 for textSize. Those numbers are only correct for one particular ordering of the styleable's attributes. Nothing ties a literal to the attribute it is supposed to read, so any edit to the declare-styleable can quietly break the mapping.

The fix is to use the generated index constants instead, such as R.styleable.GradientRoundButton_colorStart, _colorEnd, _roundRadius, _btnTouchGradient, _colorPressedStart, _colorPressedEnd, _btnText, _btnTextColor and _btnTextSize. These track the real positions whenever resources are regenerated, and they make each call self-describing. I also considered keeping the literals with comments, but that still breaks on reordering. The default values stay exactly as they are, including dpToPx(context, 10) for the radius and 16 for the text size. The assignment of currentStartColor from startColor afterwards is unaffected.

I should confirm that the styleable really declares attributes with these names, so the constants exist and compile. Nothing else in the file should need to change. A useful test inflates the button from XML with distinct values for every attribute. It then asserts that each field gets its own value, especially that startColor and endColor are not swapped with the pressed colours. It should also check that defaults apply when an attribute is omitted.